Phone control of the vehicle sends its control command and its result queries to the gateway over plain http. These requests carry the user, the command and the result, so they should use https like the rest of the app's gateway traffic. A second problem is that while the device has not answered yet, the result query keeps repeating even after the user leaves the control screen. It should stop once the screen is closed.

Both gateway addresses in this activity, the one for /device/control and the one for /device/issuccess, are built as http strings. Changing the scheme to https is all that part needs. The test can pin this down by checking that every control and result request recorded by the gateway stub arrived over TLS. The polling problem is that queryResultForNetControlCar is static and takes a Context, a car number, an operate type and a listener. It probably reschedules itself about once a second until the device gives an answer. Nothing in it looks at whether the activity that started it still exists, so the loop outlives the screen.

I could track the scheduled callbacks and cancel them in onDestroy, but because the method is static and the rescheduling path still needs a look, that means more plumbing. A guard at the top of the method is simpler: if the context is an Activity and isDestroyed(), return before building the request. One edge case remains. A request already in flight when the screen closes can still come back, and the loop stops at the next check. So the test should give a short grace period after destroy and then assert that no further control or result requests arrive. Another edge case is a non-Activity context, which would keep polling. All callers should be checked to make sure they pass the activity.